The current user's ID number is read through two separate accessors on UserPrefs. Rank lists, notices, group members, relation binding and records each pick one. The accessors should become a single source so every "is this me?" check and every ID passed to other screens stays consistent.

In the rank item click listener, the row opens UserHomePageActivity.startWithIdNum directly when the row's idNum equals UserPrefs.getUserIdNum(), or when isFollow is 1 or 2. Otherwise it goes through LoginChecker first. Other screens compare against or pass UserPrefs.getIdNum() instead. Having both accessors invites drift: if they ever read different stored values, self-detection and the follow button could disagree between screens. I'm routing every caller through one accessor, getUserId. That means touching the rank fragment, adapters, adopt rank, notice details, group management, the bind-relation and examine/referral screens, HSUserBean, MailListFragment, and the login test. Callers in files I haven't opened yet still need a sweep before the old accessors can go.

Most of these use ==, so getUserId should return a primitive. If it returned a boxed value, these comparisons would compare references, not values. It also needs a look for the logged-out case. The value is probably 0 then, and the notice adapter treats idNum 0 as a cancelled account. The test should pin down that after login getUserId returns the stored 1001.